Our base result callback can't be handed to the new paged loaders, so every screen that wants paged results needs a separate listener class. Existing callbacks should receive pager pages through the result hooks they already override, whether a page holds one item or a list.

Today DefaultCallback implements only ResultCallback, with no-op hooks that subclasses override selectively. The pagers deliver through ResultCallback2, which extends PaginationListener: onItemLoaded, onItemsLoaded, onFailure, onComplete and getContext. Giving DefaultCallback that interface too lets every existing subclass go straight to a pager. onFailure, onComplete and getContext probably already line up with what ResultCallback declares, but the remaining parts of DefaultCallback and ResultCallback still need a look to confirm that. A thin adapter wrapping each callback is the obvious alternative, but it would add a wrapper at every call site for no gain.

A single item routes to the existing onSuccess(T). For a list page I can't know which hook a subclass uses, so onItemsLoaded calls onSuccessList, a new onSuccess(List) and a new onPageLoaded in turn, all empty by default. The catch is that a subclass overriding more than one of them receives the page more than once. Overloading onSuccess with a List parameter is also confusing when T is itself a list. Tests should check that an onItemLoaded item reaches onSuccess, and that a subclass overriding only one list hook gets each page exactly once.